The default media source factory has fallen out of step with the code around it. Shared code now works with the media3 `Format` type and its `Format.Builder`, and with the renamed fields on the clipping range builder. This factory still refers to a local `FormatBuilder`, to an unclearly named `androidx.media3.common.b` type, and to the range builder's old field names, so it no longer lines up with its neighbours. The factory should fill in clipping defaults and build the subtitle format through the same types and fields as everything else, with its behaviour unchanged.

When a media item arrives, the factory copies its clipping configuration into a `RangeBuilder` via `buildUpon()`. For each value still holding its unset marker, it writes a factory default onto the builder: start position when `startPositionUs` is the `-9223372036854775807L` sentinel, min and max playback speed when they are `-3.4028235E38f`, and the end position and target live offset when they are the sentinel. It then rebuilds a `ClippingConfiguration` and compares it with the item's own. Further down, when subtitle configurations exist and the factory is enabled, it fills in a `FormatBuilder` and constructs a format from it through the `androidx.media3.common.b` constructor.

The range builder's assignable fields are probably now called `startPosition`, `endPosition` and `liveOffset`. The fields read on `ClippingConfiguration` (`startPositionUs`, `endPositionUs`, `targetLiveOffsetUs`) keep their names, so only the write side needs to change. I'll keep each default paired with the same slot it fills today and only rename the target.

For the subtitle format I'll switch to `androidx.media3.common.Format.Builder` and `new androidx.media3.common.Format(formatBuilder)`. That matches what the AAC reader and the video-size consumers now do. The builder fields this code sets (`sampleMimeType`, `label`, `id`) keep their names on the media3 builder. I could add a local alias type instead, but a single real `Format` type across readers, listeners and this factory is less confusing. I'll also import `MediaItem` and `MediaMetadata` from media3 so the item types here come from the same package the rest of the code uses. That part needs a check against the other files that still refer to item types.

The subtitle branch still ends in `throw null` after touching the first `SubtitleConfiguration`, and I'm leaving that path alone. A test should confirm that an item with all-unset clipping values gets the factory's defaults in the matching slots and is seen as changed. It should also confirm that an item with explicit values comes back equal, so no rewrite happens. The project should compile with no remaining references to `FormatBuilder` or `androidx.media3.common.b` in this class.